The asset copy routine is fragile. If listing an assets directory fails, `files` stays null, and once the target directory has been created the copy loop throws. If one asset is missing or its target file cannot be written, the whole app exits through `System.exit(0)`. Streams are also left open whenever a copy throws partway. The copy should instead survive these failures: skip copying when the listing fails, log a bad file and continue with the remaining files, and always release the input and output streams.

Today the listing of `directory` sits in a try block. Its IOException handler sets `files` to null, and the comment already admits that the loop then throws when `mkdirsOK` is true. Inside the loop each asset is opened with `getAssets().open(directory + "/" + files[i])` and written through a `FileOutputStream` in 1024-byte chunks. The two `close()` calls come only after the read/write loop, so any exception from `read` or `write` leaves the streams open. Worst of all, the FileNotFoundException handler calls `System.exit(0)`, so one missing asset or one unwritable target kills the process.

I guard the loop with `files != null` next to `mkdirsOK`. That is the smallest fix and matches what the catch block already intends. I could return early from the catch instead, but whatever code follows the loop probably still has to run, so a condition is better. For the streams I use try-with-resources around both `in` and `out`. It closes both on every path, including when `new FileOutputStream(file)` fails after `in` has opened, which hand-written finally blocks tend to get wrong. I delete the `System.exit(0)` and keep the logging, so a failed file is recorded and the loop moves on. The existing IOException catch already behaves that way. The exists/overwriteMode check and the "copied" / "already exists" messages stay as they are.

Tests should cover three things. A listing failure must produce no exception and copy nothing. A missing asset in the middle of the list must still let later files copy. A failed write must still close the input stream. Callers that relied on the exit are probably none, but that still needs a look.